Several public entry points and accessors on MainActivity have names that contradict what they do. One method named like a speech request actually takes a stream URL and a title. A method named like a status setter actually hands a URL on. A getter named for a clip title returns the clip's playback state, and one named for a speech item returns the teaching voice state. The list called "start indexes" holds millisecond times, not indexes. Other page, speak, story-pages and replay hooks are misnamed the same way. Server code and tests call these members, so the names mislead every caller. The names and parameters should say what they carry, with no change in behaviour.

These are naming problems, not logic problems. onSpeechRequest(label, text) posts a UiUpdateTask with text first and label second. The callers in WebAndStatusTest pass a video URL first and a title like "Clip" second, and the status then reads "正在从手机读取：Clip". So "label" is really the URL and "text" is the title. setStatus(message) only wraps its argument in a ContentUpdateRunnable with mode 1, and that is probably a URL load rather than a status line. getClipTitle returns videoController.state and getSpeechItem returns teachingPanel.state. The tests compare them against "playing", "ended", "loading", "idle" and "speaking", which are states, not titles or items. The javadoc on the chapter lists already has to say that chapterStartIndexes "holds each row's start time in ms, not an index". A comment that apologises for a name means the name should change.

I want to rename everything in one pass so each name matches its payload, and keep argument order and the runnables' arguments exactly as they are. Behaviour must not move. For the chapter row list I can't just call it "start ms", because chapterStartMs already exists as a per-chapter list parallel to chapterProgressBars and chapterEndMs. The row-level list needs a name that says it is per row, so it stays distinct from the per-chapter one. I'll update the javadoc so it no longer needs the "not an index" caveat. The list is used in the header and highlight-point builders, in the focus search inside the progress sync, and in the reset that clears all the lists. Every one of those must move together.

The remaining hooks get the same treatment. onSpeakRequest(word, readingRequest) feeds a CommandRunnable, but what it passes is an action and a page for picture-book control. onReplayRequest(message, source) feeds LoadUrlTask, and that task's fields are really an action and a value. I'll rename the task's fields and header comment to match, so the two files agree. onStoryPagesReceived takes a raw ArrayList that goes to a BackgroundTask, but the contents are video files for a topic. Typing it as ArrayList<File> documents that and lets the compiler check callers. I need to look at whether any caller passes a raw or differently typed list. onPageChanged really delivers a page's English and Chinese captions, so its name should say that.

Because these are public methods called from server threads, every call site has to follow. CastServer builds the status JSON with the voice-state getter. The teaching and web-status tests use the clip-state and voice-state getters and the stream entry point. While I'm in CastServer, its status handler has swapped local names: storyVisible holds snapshot.hasStory and subtitlesVisible holds snapshot.storyVisible, plus a comment explaining the mismatch. The size-fallback variable is called exactTitleMatch even though it records a size match. Those should be aligned too, and the JSON keys and values must stay identical. I should also check for reflection or string-based lookups of these method names, which the compiler would not catch.

The one subtle point in the status JSON is that "hasStory" must keep carrying snapshot.hasStory and "storyVisible" must keep carrying snapshot.storyVisible. Once the locals are named after their fields, that becomes obvious instead of needing a comment.

For tests, the existing assertions are the right pin. The stream entry point with a title must still produce "正在从手机读取：Clip", and with a null title "正在从手机读取视频". The clip-state getter must still report "playing", "ended" and "loading" in those flows. The voice-state getter must still move between "speaking" and "idle". The /api/status body must still contain "positionMs":7000. If all of these pass under the new names, the rename is purely cosmetic.